In the root-comment collector for comment creation, the Edit branch reads the edit-comment info with a redundant cast. It is noise, and the compiler probably flags it as "no cast needed". I want that read cleaned up with no change in behavior.

In the Edit branch, the code reads viewModel.editCommentInfoStateFlow.value and casts it with "as EditCommentInfo?" before assigning it to a local already declared as EditCommentInfo?. The state flow is probably already typed to yield EditCommentInfo?, since the local's declared type matches the cast. If so, the cast does nothing at runtime and only adds clutter and a likely compiler warning. I'm dropping the cast and keeping the explicit type on the local, so a type mismatch would fail to compile instead of throwing at runtime from the cast.

Nothing else moves. A null editInfo still falls back to an empty message id in the GetCommentWithUserByIdUseCase lookup, and isRootComment is still true only when the lookup returns a comment whose isRootComment() is true. I should confirm the flow's declared type before building. Any existing tests for the Edit path, covering a root comment, a reply, and a missing comment, should pass unchanged.